When the analysis result screen for an app opens, its first page, the summary, shows nothing useful. The result list stays empty. The "add to whitelist" and "view report" buttons do nothing, and the whitelist check and report opening never run. The summary page should show the analysis results for the app the screen was opened for, using the report that screen has already read. Both buttons should respond: one adds the app to the whitelist, the other opens its virus report. Without this, the summary page, which is the entry point of the result screen, is useless.

The fragment never learns which app it is showing. Its `onCreate` sets the `appInfo` field to null. Both the whitelist method and `openReport` also declare a local `AppInfo appInfo = null` that hides the field. So their `null != appInfo` blocks never run, whatever the field holds. `onCreateView` builds an adapter from that null `appInfo` but never gives it report data and never attaches it to `resultList`. Nothing ever appears in the list. The `add_white` and `look_report` views in the layout get no click listener, so the buttons stay dead.

`AnalyzerDetailActivity` already does the work the fragment needs. It unparcels the `AppInfo` from the "test" bundle, reads the report file once, and keeps the three sections in `reports`, with a null for any missing section. It also finishes before building the pager if there is no `AppInfo`. So in `onCreate` I will cast `getActivity()` to `AnalyzerDetailActivity` and take both `appInfo` and `reports` from it. I considered passing the data through fragment arguments, but that would mean parcelling the app a second time and either reading the file again or parcelling JSON. The other pages probably read from the same host anyway. I will delete the two shadowing locals so the methods use the field. I will also switch to `ResultExpandableAdapter`, feed it with `loadData(detailActivity.reports)`, and set it on `resultList`.

Edge cases need care. Any section of `reports` may be null, and all three are null when storage or the file is missing or the details array is too short. `loadData` has to tolerate that, which still needs a look. Recreation also needs checking. `FragmentActivity.onCreate` restores fragments during `super.onCreate`, possibly before the activity has set `appInfo` and `reports`. If the fragment's `onCreate` runs at that point, it could read nulls. I may need to read the host fields in `onCreateView` or `onActivityCreated` instead. Wiring the two buttons with `setOnClickListener(this)` depends on the fragment implementing `View.OnClickListener` and routing those ids in its `onClick`. The implements clause and `onClick` still need checking.

A test should open the detail screen for an app with a cached report and confirm the summary list shows groups from it. It should also confirm that a missing report gives an empty list without a crash. Tapping `look_report` should start `VirusReport` with the app. Tapping `add_white` should reach the whitelist path with a non-null `appInfo`.